The work-part screen crashes in two situations. It crashes when a part has no associated service, and it crashes when the payment method is missing because the part has no interval. It should open and show totals and the payment-method area in both cases without throwing. The VAT breakdown table also stacks duplicate rows when the screen refreshes, because it is rebuilt without being cleared first. It should show each row only once.

The totals code calls servicio.hasFlaggedTask(db) without a guard, so a part with no service throws a NullPointerException before anything is shown. I want a missing service to count as "no flagged task". In that case the zero-total branch applies whenever getProductsTotal() equals zero. In the payment-method block the comment assumes formaPago from refreshParte is always non-null, but it can be null when the part has no interval. There both setSourceId(formaPago.getCount()) and the label setText blow up. I'll guard only those two calls. lytFormaPago still becomes visible, parte.setType(1) still runs, and the edit-lock logic that follows is untouched. When formaPago is null, the source id stays whatever it was and tvFormaPagoLabel keeps its previous text. That is acceptable for now, though I should check later whether a blank label would read better.

For the breakdown, TablaDesgloseTask is executed against tblDesglose each time the totals refresh with per-article VAT, a positive min or max grade, and a positive final total. It appends rows, so I'll clear the table with removeAllViews() right before starting the task rather than touching the task itself. Tests should pin down three things. First, the screen opens with servicio null and with formaPago null. Second, refreshing twice leaves the same number of breakdown rows. Third, a zero products total with no service still shows a zero work line.